Activities that tests start through the Phone helper are never torn down. When a later test runs, those earlier activities still hear the program's events and react to them, which makes tests interfere with one another and fail or pass depending on order. Each test should begin with no activities left over from an earlier test.

Right now Phone.start resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, calls setup() and returns the activity. The controller is then thrown away, so nothing ever pauses, stops or destroys that activity. Activities from one test stay alive into the next and can still hear the program's events. Robolectric gives each test a fresh application, so I can use a change of RuntimeEnvironment.getApplication() as the sign that a new test has begun. On each start I keep the controller in a static list and remember the application it was started in. When the current application is different, I first run pause().stop().destroy() on every stored controller and then clear the list.

I prefer this to an @After hook because every test that goes through Phone.start gets the cleanup without having to opt in. The catch matters: the program may already have finished or destroyed some of these activities, and the lifecycle calls can throw then. I ignore RuntimeException for that case. A test should pin down that an activity started in one test no longer reacts to events in the next. Other tests probably need small adjustments. StartTest, for example, builds a BaseActivity before routing, and the login tests now wait for the "验证码已发送" toast. Those should be checked alongside this.